The test viewer in BroadcastTest logs in by putting the nickname and password in the query string of an empty POST. That is not how the app's login works, which posts them as a form. The test login should post the credentials as a form body so the test exercises the real login.

Right now the Viewer constructor in BroadcastTest posts an empty body to the login URL, with emailnick and password added as query parameters. It then takes the session cookie from Set-Cookie and opens the chat websocket with it. The other test files probably now expect form posts: the SignUpFlowTest helper is being changed to send application/x-www-form-urlencoded bodies instead of query strings. If the fake backend starts reading login credentials from the body, this query-string login will probably stop yielding a usable cookie, and the viewer will fail before it enters the room.

I'll build the body with OkHttp's FormBody.Builder, adding emailnick as the nick and password as nick plus "1234". FormBody sets the urlencoded content type and escapes the values itself, which is simpler than writing the string by hand the way SignUpFlowTest does. The RequestBody import is then unused, so it goes. The cookie split and the websocket setup stay the same. A test should confirm that the viewer still gets a Set-Cookie header and can enter the room.